The trip screens are tested by feeding hand-built UI state straight into individual composables. The start-trip refusal and previous-trips checks depend on long positional constructors and callback lists, so they say little about whether a user can actually get through the app. I want these journeys covered from Home through the real app: starting a trip, previous trips, trip detail, report and share. I also want a newly started trip to count as running straight away, not only after some later write.

Today this content test has two cases that go through the composables alone. startIsRefusedUntilAWaterIsChosen builds a StartTripUiState positionally and calls StartTripContent with a row of empty lambdas, then checks for the "Add a water body in Locations before starting a trip." message and a disabled "Start trip" button. previousTripRowOpensTheTrip builds a TripWithSummary from eight positional values and checks that "Biggest: 45.0cm" shows and that tapping "Vaal" records "trip/7". Both are tied to constructor shapes rather than to behaviour, and neither proves the real app wires things together.

I'm moving that coverage into a Robolectric test that launches the real activity and seeds the app database with a water, a lure, a conditions snapshot and an ended trip with two catches. Then the start, previous-trips, detail and report/share journeys run for real. Here I drop the two tests and the imports only they used: assertIsNotEnabled, hasClickAction, TripWithSummary, StartTripContent, StartTripForm and StartTripUiState. The remaining tests still use show, hasScrollAction, hasText, FishCatch and Trip, and probably the opened list. The view-model test loses its report seeding, since the journeys now cover it, and keeps only the buddy-invite case.

Driving a real start exposes a bug. StartTripViewModel stores startAt as the raw millisecond now, but the active-trip query compares startAt with SQLite's whole-second 'now'. The new trip does not count as running until some later write happens. I'll truncate startAt to whole seconds rather than change the query, because the query's clock resolution is the fixed side. The journey test should pin down three things. A trip started from Home shows as running at once. Starting is refused until a water exists. A previous-trip row opens the right detail.